Callers across the app reach a presenter's view by casting it to the concrete view interface before calling it. Examples are FullScreenSweepDataAction, the slots, nav bar and JallaLor handlers. These casts are noise, and a wrong one would only fail at runtime. Callers should use the presenter's view directly with its proper type.

Right now FullScreenSweepDataAction writes `(presenter.view as FullScreenSweepView?)?.showSweepDetails(...)` and does the same before `setLoadingMode` in the error branch. That implies `presenter.view` comes back as some general base view type, so every caller narrows it by hand. Similar casts to SlotMachinesView, JallaLorView, NavBarView, ForgotPasswordView, DoubleAlertCompleteView and SlotsHomePageView appear in other handlers. If the presenter's `view` property already carried the concrete interface, probably through a type parameter on the base presenter, these casts would go away. The compiler would then check the calls. I prefer fixing the type at its source over keeping the casts or adding typed helpers in each presenter, because helpers would just repeat the casts in another place.

The cleanup here removes the cast and the unused FullScreenSweepView import. The null-safe `?.` call stays, so a detached or null view still does nothing. The `value as` casts on the payload are separate and stay as they are. Whether FullScreenSweepPresenterImpl and the other presenters now expose a typed `view` still needs a look. A compile of the whole project is the main check. A test could confirm that a null view is a no-op and that the error branch still sets UNKNOWN_GENERAL_ERROR.